The entry list and grid screens and the content pagers each build their own query for a channel's entries. They depend on the same newest-first ordering, so a tapped position opens the matching entry. Right now nothing keeps these copies in step. I want one shared definition of that ordering, so they cannot drift apart.

Flickr4723 queries EntryColumns.ENTRIES_URI filtered by "channel_id=?" and sorted "pubdate DESC". RssFeedScreen, RSSClassicContentActivity and RSSPhotoContentActivity repeat the same query word for word. The pagers open at the position taken from EXTRA_POSITION, the index the user tapped in a list or grid. That index only selects the same entry if both cursors share the filter and sort order. If someone edits one copy, say to change the ordering, taps start opening the wrong entry, and nothing signals the mistake.

I'll add a package-private static helper on RssService, which already owns findChannel and the channel extras. It takes the ContentResolver and the channel id, and a comment explains why the ordering is shared. Each of the four call sites then calls the helper instead of its own query. I'm not adding a subclass or a shared base for the query. A small static function is enough here. A test should check that the list and the pager cursors produce the same row order for a given channel.